The preferences dialog list adapter no longer builds now that the shared binding adapter base and its view holder have moved to a typed, relocated form. The adapter must compile again and keep binding each preference row exactly as before, so the dialog still shows.

BCPreferencesAdapter imports BindingViewHolder from the viewholder package and overrides onBindViewHolder with an untyped holder. BaseBindingAdapter now declares an abstract onBindViewHolder that takes BindingViewHolder<VB>, where VB is the row binding, and it imports the holder from the holder package. The old override therefore matches nothing. Kotlin reports that it overrides nothing and the class stays abstract. A star projection or some other loose type would also fail to match. So the parameter has to be BindingViewHolder<BcItemDialogPreferenceBinding>, the same VB this class passes to the base. The sibling adapters (AdapterTv, AdapterChasing and the others) get the same import and signature update.

I keep the body as it is, including the cast to BcItemDialogPreferenceBinding. With a typed holder the cast is probably redundant, but it is harmless. This file calls getBinding() while the sibling adapters call binding(), so I still need to check which accessor the new holder exposes. A test should open the dialog with a list of ListItem and check two things: that rows are inflated through the base's reflective inflate, and that every row binds.